The report screens misbehave quietly. The date-difference check in Pluscounter reads month numbers one month off, because it builds Calendar dates straight from the text. The database lookups for user and company leave their cursors and helpers open. When a background report download fails, the error is swallowed, so the user sees nothing. Dates should compare correctly, lookups should release their resources, and failures should reach the user as a visible error.

In the date-difference helper, I split both date strings and pass the parts to Calendar.set. Calendar counts months from zero, so the parsed month lands one month late. A late month shifts each date by the length of its intended month, and those lengths vary. The difference therefore drifts, and some days (the 31st, or the 29th of February) roll forward into the next month. The fix is to subtract one from the month for both calendars. The two lookup helpers that read user and company from the local database return the first column but never close reg2 or dbh2. I close both before returning. The value is already copied into a String, so closing afterwards is fine, and the empty-result path is covered as well.

The AsyncTask that posts the report has empty catch blocks for JSONException and Exception. I would rather not call notificar from doInBackground, since that runs off the UI thread. Instead I keep the exception in a field and report it in onPostExecute through notificar with the task's contex. This leaves the return value and publishProgress alone. The other report screens need the same treatment to stay consistent. A test should check the day count between two known dates that cross a month boundary, and should check that a forced JSON failure produces a notification.